Several Robolectric test classes each keep their own private helpers for walking a view tree, finding views by text or hint, reading private fields, and waiting for alert dialogs. The copies differ slightly in signature and behaviour, and some tests reach into other test classes to borrow them. The helpers should live in one shared test utility and every test should use the same versions. That removes drift between copies and cross-test coupling. The online account test in particular should stop defining its own view search and dialog wait.

Right now OnlineAccountTest defines its own `all(root, type, text, found)`, a `find` on top of it, and a `dialog(text)` helper. `all` fills an accumulator list as it recurses. It matches a view if it is an instance of the type and its text or hint equals the given string, or, when the string is null, any view of that type. `dialog` waits up to 10000 ms in `TestApp.waitFor` until the latest ShadowAlertDialog's message or title equals the text, then returns it. OfflineContentTest has its own `findAll(v, type)` with no text filter, plus a `get` wrapper. OfflineGameTest has `field` (which throws a checked exception) and its own turn and move helpers. OfflineContentTest even imports `field` and `findText` from OfflineGameTest. So there are several near-identical versions, and the test classes depend on each other.

I'm moving the canonical versions into TestApp, which is already the shared harness with `waitFor` and `idle`. There `findAll(root, type, text)` builds and returns its own list instead of taking an accumulator, and `find` returns the first match or null. `field` walks superclasses and raises AssertionError, so callers no longer have to declare a checked exception. I'm also tightening `dialog` while it moves. It should skip a ProgressDialog and require the dialog to be showing, because a spinner left over from a network call could otherwise be taken for the latest dialog. A null text now means any such dialog. I considered keeping each class's helpers and having the others call into OnlineAccountTest. That would keep the coupling I'm trying to remove, so one shared place is the better fit.

In this file that means dropping the local `all`, `find` and `dialog` and statically importing `dialog`, `find` and `findAll` from TestApp. The imports for ViewGroup, AlertDialog, ArrayList and ShadowAlertDialog are no longer needed. The one place that collected every Button now calls `findAll(..., Button.class, null)` and still clicks the last one, the Facebook button. `text(key)` stays local, since it only wraps LanguageController.

One edge case: the text match still casts to TextView, so callers must pass a TextView subtype whenever the text is non-null. Callers that ask for ListView or EditText pass null, so the cast is never reached. Another is the stricter `dialog`: a call that used to match a hidden dialog or a progress dialog will now wait instead. Any showing dialog that is no progress dialog and whose message or title equals the text still matches. The existing tests in all three classes serve as the regression check. They should still pass, with dialogs found by message or title and the Facebook login still reaching account type 1.